The login-ticket handling in HSPSns casts each `IdpAuthTicketItem` pulled from `idpAuthTicketItemList`, even though the list should carry its element type. That cast is noise and hides type mistakes. The list should be typed so the compiler checks element types and no casts are needed.

In both the first handler and `loadIdpAuthTicket`, once `header.status` is 0 and the list is non-empty, the code takes `idpAuthTicketItemList.get(0)` and casts it to `IdpAuthTicketItem`. From the item's `idpId` and `idpAuthTicket` it builds the trimmed "id ticket" string. The cast is there because the list field is probably declared as a raw `List` or `ArrayList` in the response class. So I declare the field with `IdpAuthTicketItem` as its element type where it is defined, and the cast goes away.

Keeping the casts and only silencing the warning would leave the raw type in place, and a wrong element would still fail at runtime. Typing the field moves that check to compile time. Other files have to change with it: the field declaration, and probably whatever code fills or reads the list, which should now compile against the typed list. Behaviour does not change. The empty-list branch still turns a transport success into an SNS failure, and the trim still drops the trailing space when the ticket is empty. Existing tests of the id-plus-ticket string, and of the empty-list failure, should pass as they are.